The profile screen's click handler is hard to read and maintain. Its null checks, "uninitialized property" failures, string trimming, blank checks, case-insensitive prefix checks and equality tests all go through helpers with unclear, meaningless names. The PIN dialog's show listener also has a name that does not match the rest of the code. The handler should use the standard Kotlin runtime helpers that say plainly what they do, as neighbouring screens are also moving to. Every button's behaviour, message and timing must stay exactly as it is today.

Today every case of the profile click handler except case 9 opens with U1.h_2.e(profileActivity, "this$0"), which is a non-null parameter check. Each read of a lateinit-style field (binding, sessionManager, parentalControlManager) that finds null calls U1.h_2.h with the field name and then throws null. The support-link case builds its target with c2.f_2.R0(...).toString(), tests it with c2.f_2.z0, and prefixes "https://" unless c2.n_2.o0 matches "http://" or "https://" with the ignore-case flag set. The toast throttle compares the message to SecureAppHelper.lastToastMessage with U1.h_2.a. Going by how they are used, these are probably Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException, trim, isBlank, startsWith(ignoreCase) and areEqual. The names themselves say none of that, so anyone reading the switch has to look up each helper first.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The login screen and main menu listener are getting the same treatment with the same replacements, so the profile listener should match them. I considered plain Java equivalents like Objects.requireNonNull, String.trim and regionMatches, but they differ in small ways. Java's trim only strips characters at or below U+0020, while Kotlin's trim and isBlank use Unicode whitespace. The exception types differ as well. Keeping the Kotlin runtime calls keeps behaviour identical and only changes the names.

Before swapping, I want to confirm that each unclear helper really has that meaning. Otherwise a rename could quietly change a condition. The prefix check matters most. The third argument must stay true so that "HTTP://" is still left alone rather than turned into "https://HTTP://". isBlank must keep treating an all-whitespace string as empty, so the "Contacta a tu Superior" fallback still fires. areEqual has to stay null-tolerant, because lastToastMessage may be null before the first toast. The surrounding logic stays as it is: the 1800 ms window on elapsedRealtime, the order of the busy-flag checks, and the "throw null" after each uninitialized-property call.

The PIN dialog in case 9 currently wires PinDialogShowListener as its OnShowListener. I'm switching it to PinChangeDialogListener with the same six arguments: dialog, the three EditTexts, the activity, and hasParentalPin. That class has to exist with a matching constructor, or this file won't compile, so I need to check it is in place alongside this change. The explanatory comment above the dialog still says PinDialogShowListener and should be brought in line. I also need to confirm the project has the Kotlin stdlib on the compile classpath for Intrinsics and StringsKt, since the new imports depend on it.

Some things stay as they are. The unused noValue locals, the 603979776 intent flags and the Spanish status strings are not part of this cleanup, and changing them here would make it harder to see that behaviour is unchanged.

Tests should pin down behaviour, not names. For the support link, a null or whitespace-only configured value should give "Contacta a tu Superior". "example.com" should become an https URL. "HTTP://x" and "https://x" should pass through unprefixed. The same toast message fired twice within 1.8 seconds should show only once. The refresh, update, speed-test and logout cases should ignore a click while their flag is set. When binding is null, the handler should raise UninitializedPropertyAccessException naming "binding". Finally, opening the PIN dialog should attach a listener that receives hasParentalPin correctly for both the create and change titles.